Saving a previewed picture from the album preview screen writes a PNG-encoded file under a ".jpg" name. If compressing or writing fails midway, the output stream is left open. Saved files should carry an extension that matches their real format, and the stream should always be released.

The save routine in Album_activity_photoPreview builds the name "IMG_" plus the current millis with a ".jpg" suffix. It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the file's name and its content disagree. Gallery apps or other readers that trust the extension may mislabel the file. I could switch the compression to JPEG instead, but that is lossy and drops transparency, and the other save paths I'm touching encode PNG too. So renaming the file to ".png" is the consistent fix.

Right now the FileOutputStream is declared inside the try. If compress or flush throws, the close in the try is skipped and the descriptor leaks. I'll hoist out to a null-initialised local and close it again in finally, guarded by a null check and catching IOException. A second close after a normal close is harmless. The existing finally still disables the drawing cache and finishes the activity. ImageDetailActivity and ImgVideoActivity get the same two fixes. A test should check that the saved file ends in ".png" and decodes as a PNG.